The shared UI components no longer agree with their call sites. The string-key catalogue now exposes lower-camel-case members. The design-system components (SearchField, Chip, HapticOnChange, EmptyState, LifeOSTextField and others) now name their parameters consistently: text and onTextChange, testId and fieldTestId, loadingLabel, title and trigger. The tasks search bar and view chips still use the old key and parameter names, so they fail to compile. They should build again and keep their current behaviour and test identifiers.

Today TasksSearch builds its loading label from StringKeys.TasksLoading and its placeholder from StringKeys.TasksSearchPlaceholder. It passes SearchField query, onQueryChange, tag, inputTag and status. TaskViewChips calls HapticOnChange with key = view.id and gives Chip text and tag. The key catalogue now exposes lower-camel-case members like tasksLoading and commonRetry. SearchField, Chip and HapticOnChange now take text/onTextChange, testId/fieldTestId, loadingLabel, title and trigger. So these named arguments no longer resolve. I am renaming at the call sites instead of adding alias overloads to the components. Sibling screens (scenarios, agent connect, task ask) are moving to the same vocabulary, and a second spelling would bring back the drift the rename is meant to remove.

Only names change, never values. The test identifiers "tasks-search", "tasks-search-input" and "tasks-view-${option.id}" must stay byte-for-byte the same, because UI tests find nodes by them. The loading label is still null when state.searching is false. The haptic still fires when view.id changes, and the remembered onClick lambda keeps the same keys. The modifier chain with focusRequester is untouched. I should still check any other callers of these components in this area for old parameter names. A test should confirm that both search tags are found and that a chip is found by its view-id tag. It should also check that the loading label appears only while searching.